The kill-counter HUD gets drawn over and over within a single frame. It is drawn after every vanilla GUI overlay instead of once, which stacks the shadowed text and wastes render work. The counters should appear exactly once per frame, after the hotbar, and look the same as they do now.

Right now ClientEvents.onRenderGuiOverlay subscribes to RenderGuiOverlayEvent.Post. It checks only that a player exists and that the GUI is not hidden (f_92062_), then draws. Forge fires Post once for each vanilla overlay it renders, so the counters are painted as many times as there are overlays in a frame. Any overlay that renders later may also get covered by a copy. The cleanest fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That gives one fixed anchor per frame. I considered registering a dedicated overlay instead, but that needs a separate registration event, and the same hotbar filter is going into the other HUD handlers in the mod, so the guard keeps them all consistent.

One edge case: if the hotbar overlay is cancelled or switched off, Post probably does not fire for it, and the counters would disappear with it. That seems acceptable, but it still needs a look. The filter goes before the existing null and hidden-GUI checks, so those stay as they are. A test should confirm that the draw path runs once per frame when Post events arrive for several overlays, and not at all for non-hotbar overlays.